The repay-loan success screen does not build. Its confirmation rows are created with argument names the confirm-payment item types do not accept, and the confirm, input and dashboard screens have the same kind of naming mismatch. The success screen should show the same rows as before: the partner logo with "pay to" and the partner name, account number, due amount, remaining amount, a divider, amount, a larger bold total, and an optional remark. It should build cleanly and look the same as the confirm screen. This matters because the personal-loan repayment flow cannot ship while it does not compile.

In RepayLoanSuccessViewModel, the success list uses ConfirmPaymentItem.ItemWithImage and ItemWithoutImage with the named arguments imageUrl, value, isBold and fontSize. The remark row that goes in at index + 1 also uses value. The confirm screen uses description for the same kind of data, and the input screen uses instruction and description. Every screen names the same fields differently, so the items are probably being built against parameter names the classes do not declare. Because these are named arguments, that is a compile error, not a silent mix-up.

I will rename the arguments at each call site to the names the item classes declare. As far as I can tell those are image, title, subTitle, isSubTitleBold and subTitleTextSize, and I will confirm that against the ConfirmPaymentItem declarations before editing. Title stays as it is. The values passed in do not change. The partner logo link still falls back to an empty string, the currency rows still go through CurrencyFormat.TwoDecimalPointUsdFloor and displayUsdWithAmount, and the total row still asks for bold text at 20f. I could add alias parameters to ConfirmPaymentItem so that the old names keep working, but that would keep four spellings of one field alive. I could also switch to positional arguments, but then the order and the default values become load-bearing, and "bold" and "size" could easily land in the wrong slot.

The remark insertion still finds its place by matching the localized title text. Renaming the argument does not change that lookup, so the remark still depends on the strings it compares. Bold and size now clearly apply to the subtitle, which is the amount. That is probably the intended look, and I should check it against the confirm screen.

The same cleanup is needed elsewhere. RepayLoanConfirmViewModel and RepayLoanInputViewModel need their ConfirmPaymentItem arguments renamed. The input view model's LogEvent calls and log-data fields, and the dashboard's CurrencyFormat.convert and isGreaterThan calls, need to match their declared parameter names. Other call sites may have the same problem, so I will search for them.

To test it, the module must compile. A view-model test should check that the success list holds the expected items in order, that the total item carries isSubTitleBold and a subTitleTextSize of 20f, and that a non-empty remark goes in directly after the row whose title matches.